In WS_NoticeBeKick, the constructor and setters take parameters with a trailing "2" (lUid2, lRoomId2, sGuid2) instead of the field names they set. The same naming problem exists across many Jce struct classes. Parameters should match their fields so that signatures and IDE hints read clearly and the classes follow one convention.

Right now the three-argument constructor of WS_NoticeBeKick takes lUid2, lRoomId2 and sGuid2 and passes them to setLUid, setLRoomId and setSGuid. Each setter assigns its "2"-suffixed parameter to the matching field through this. The suffix carries no meaning, and it shows up in signatures and tooling hints. Sibling classes have the same kind of noise: WS_NoticeBan, AnchorCheckinInfo, AddSensitiveWordRsp, CreateLotteryEventRsp and GetRoomMcInfoRsp use names such as "2" suffixes, paramLong1, j or n. So I'm renaming the parameters in all of them to the bare field name.

The setters already write through this.field, so shadowing the field with the parameter is harmless, and behavior stays the same. The constructor keeps calling the setters instead of assigning fields directly, which stays consistent with the no-arg constructor. Parameter names are not part of Java binary compatibility, so callers need no changes. I'll check that no setter body reads a bare field name that would now resolve to the parameter. Existing serialization round-trip tests should still pass, and no new behavior needs testing.